Text body rotation on shapes drops any fractional degree. A rotation of 90.5° is treated as 90°, so text in shapes with non-whole rotations renders slightly off. The rotation should be kept at its exact value.

`ShapeBodyProperties` computes `rotation` from `bodypr.getRot()`. That value is in 60000ths of a degree. Today the code divides it by the integer literal 60000 before passing the result to `Math.toRadians`. Because the value is integral, the division truncates. 5400000 still gives 90°, which is π/2, but 5430000 also gives 90° instead of 90.5°. For negative rotations the truncation goes toward zero, so small fractional parts are lost in both directions. The existing comment even describes this loss.

The fix is to divide by the floating-point literal 60000.0. That turns the division into floating-point arithmetic, so the fractional degrees survive into radians. Converting once at the end keeps the code as simple as before. I also need to rewrite the comment so it no longer describes the truncation, and state that 5430000 gives 90.5.

A test should check that 5400000 still yields π/2 and that 5430000 yields `Math.toRadians(90.5)`. It should also check a negative fractional value, so truncation toward zero cannot come back.